RealmExplorerTest still starts the app through a test-only subclass of SubWayApplication. That subclass forces the debuggable flag on before onCreate runs. The Maven build is already a debug build, and its manifest marks the app debuggable. So the workaround only duplicates what the build provides, and it hides whether the real application class starts correctly. The test should run against the real app as built.

Right now RealmExplorerTest runs under @Config(application = DebuggableApp::class). DebuggableApp extends SubWayApplication, and its onCreate reaches into Robolectric's shadow package manager. It sets FLAG_DEBUGGABLE on the package's applicationInfo and then calls super.onCreate(). The point is that the app's own onCreate sees a debuggable package and enables whatever it gates on that. The Maven build is a debug build, and its manifest already declares the app debuggable. Robolectric reads that manifest, so the real SubWayApplication should see the flag without help. The subclass is therefore redundant. It also means the test exercises a class the app never ships. I prefer dropping the override over keeping it "to be safe", because a kept shim would hide a manifest regression.

With DebuggableApp gone, the ApplicationInfo, SubWayApplication and Config imports become unused and go too. I'll leave a short comment on the class saying the debug manifest is what makes the app debuggable, so nobody re-adds the shim. I should check that the test's resolved manifest really carries the debuggable attribute. If the flag is missing, onCreate presumably skips the debug-only setup this test depends on. The existing explorer assertions should then fail, and that is the guard that pins this down.